In the message list, the state button on notice items looks wrong after scrolling. A button that was greyed out as "agree"/"refuse" (or "send"/"added" on the other item type) keeps its transparent background when the recycled row is bound to an item that should show the normal "添加" add button. On the second item type it can also stay unclickable with grey text. Every row should show the button that matches its own state: the usual styled, clickable, white-text button when the item can still be added.

Both item types in MessageListAdapter's convert switch handle the btn_state button. For the disabled states they turn off clicking, set grey #898989 text and set a transparent ColorDrawable background. In the first case the fall-through branch turns clicking back on, restores the "添加" text and white text colour, but never restores the background. In the TYPE_LEVEL_1_1 case the else branch only sets the text. Views are recycled, so a row that showed a disabled state passes its transparent background, and on the second type its grey text and disabled click, to whatever item is bound next.

The fix is to reset every property the disabled branches change. The text colour is easy because white is hard-coded. The background comes from the layout, and I don't want to copy its drawable or resource into code. So the first time a button is bound, before any branch has replaced its background, I store its current background in the view's tag when the tag is null. The else branches then put that drawable back. This works because the first bind always sees the layout's own background. It relies on nothing else using the button's tag, which I still need to check, since a cast to Drawable would fail if something else were stored there. The ColorDrawable import already exists, and I need to add a Drawable import.

The second type's else branch should match the first: clickable true, white text, original background. I'll update its comment to say so. A test should bind a disabled-state item and then an add-state item to the same recycled holder. For each type, it should check that the background is the original drawable, the text colour is white, and the button is clickable.